Deleting an outer organisation (a supplier, for example) that still has departments under it does not work. The user selects the outer organisation in the tree, runs the delete action, confirms the "询问信息" question with Yes, and the organisation should then be gone from the database together with every unit beneath it. Today it is not removed when it has children. Users need to be able to remove a supplier and its whole department structure in one step, without first deleting each department by hand. A regression test should cover this.

QMSElementManager inherits a plain delete from BaseManager that removes only the object it is given. When DelOuterOrganizationAction deletes an outer organisation (type "5") that still has subordinate QmsElements, such as a "质检部" department, the children are probably left pointing at a parent that no longer exists. That likely makes the delete fail or leaves orphans behind. I would rather fix this once in the manager than in each action. Every caller of delete on a QmsElement then gets the cascade, including the ordinary organisation delete paths, and the UI stays unchanged.

I plan to override delete in QMSElementManager. Anything that is not a QmsElement goes straight to super.delete. For a QmsElement I take its id and, inside a single transact block, first delete each element returned by getSubQmsElementsOfQmsElement(id) recursively, and only then delete the parent. The recursion means grandchildren are removed before their own parents. Each recursive call opens its own transact. Whether that nests cleanly inside the outer transaction still needs a look, but the manager's existing saveQmsElement already uses transact the same way. I reload the parent with getSession().get before deleting it so the session never tries to delete a detached or stale instance. Chapters or work logs attached to a unit may need the same treatment, and I should check whether BaseManager or the mappings already cover them.

The test builds an outer organisation "供方乙" of type "5" with one child unit of type "2". It selects the outer organisation through an OuterOrganizationNode, answers the "询问信息" dialog with IDialogConstants.YES_LABEL, and runs the action. It then asserts that getQmsElementsById for the outer id returns null. A further assertion that the child is also gone would make the test pin down the cascade directly.